The shared game-screen base class still refers to the old ad controller classes, the old card model package and old method names. It no longer builds against the reworked ad and model code. The new launcher activity also expects to hand its resume, pause and destroy events to the proxy, and the base class has nothing to receive them. The banner is never paused or resumed with the activity, and ads are not released on destroy.

The base class should build again against the current APIs and keep its present behaviour. It should also give subclasses and the launcher working lifecycle handling for the banner and for ad teardown.

Today GameScreenController holds its ads as SystemAdController and BannerAdController and imports Card from com.st.classiccard.model.game. It calls adBanner.show(), adBanner.destroy(), adInterstitial.setActive(false) and adReward.destroy(). When saving a game it checks current.finished and calls the abstract onCardReady. The surrounding code has moved on. LauncherProxy already builds a BottomAdController and implements OpenAdController.OpenAdListener, and Card now lives in com.st.classiccard.game.model. BannerShowTask and BannerDismissListener call adBanner.start() and adBanner.scheduleShow(). So the field types, imports and calls here have to follow the renamed API or the subclass will not compile.

I'll switch the fields to OpenAdController and BottomAdController and the import to game.model.Card. The calls become start(), stop(), handleResult(false) on the interstitial and unregister() on the reward loader. handleResult(false) on the interstitial looks like the nearest match for the old setActive(false) deactivation, but I should still check that it has no other effect during teardown. The save path now tests current.won instead of finished, and I'll rename the hook to trackDeal. It still receives the old card, and the guard still requires the card to be unwon and resumable. That keeps the comment's promise that only unfinished, resumable games are saved. Every subclass that overrides onCardReady has to be renamed too, and LauncherProxy needs a look.

The new AndroidLauncher calls proxy.onResume(), proxy.onPause() and proxy.release() and already calls proxy.onWindowFocus(). Since LauncherProxy extends this class, these belong in the base class. onResume and onPause forward to adBanner.resume() and adBanner.pause() and are null-guarded, because releaseAds nulls the banner. release() just calls releaseAds(). Each controller there is set to null after it is released, so a second release, or a pause arriving after destroy, does nothing. I'm not adding a separate teardown path, because releaseAds already does the work and keeps one place to maintain. LauncherProxy may want to override release to drop pending handler callbacks, since its comment says release removes them. That still needs checking.

Tests should cover a few things. release() followed by onPause()/onResume() must not throw, and a second release() must not call stop() or unregister() again. showBanner() must call start() only when the banner exists. The save path must call saveUnfinishedGame and trackDeal for a card that is unwon and resumable. It must skip both for a won card or one that isn't resumable.